Favouriting or unfavouriting a news article treats every server reply as a success. If the server refuses, for example because the session has expired, the app still runs its success handling and may mark the article as saved. The app should report the refusal with the server's message and leave the article's favourite state unchanged.

Right now `onActionResult` never reads `baseModel`. Every reply that `NewsApi.setFavorite` delivers runs the caller's `onSuccess`, and that is probably what flips `is_favor` on the detail screen. When there is no callback, the toast text depends on `action` and not on the reply: it says "success" for "add" and "fail" for anything else. So a refused add reports success, and a successful remove reports failure. The fix is to check `baseModel.code` against the news centre's success code, 100000. Any other code shows "fail: " followed by `baseModel.msg` and skips the callback. A real success either runs the callback or toasts "success" whatever the action. With that, `action` is no longer needed in the helper, so `sendAction` stops passing it. Transport errors still go to `onError` as they do now.

A test should open an article while logged in and then log out at the server. It should tap the favourite icon, wait for a toast that starts with "fail", and assert that `is_favor` is still 0.